Star ratings in hotel lists, hotel and treat search results, scenic spot and service lists, the find feed, amusement pages, events and recommendations are drawn by a rating widget from the greenroad widget package. We want every one of these screens to draw its rating with the shared rating view that lives in the bluebook view package, so the app has one star widget instead of two. Each rating must still be set from the same item value as today. The event rows must still hide their rating bar.

Today HotelListActivity has three adapters that look up the view with id starBar through holder.e. Each casts it to StarBar and passes it the item's float star through setStarMark. The same pattern shows up in HotelSearchActivity, TreatSearchActivity, ScenicSpotFragment, GreenServiceFragment, FindFragment and CommonAmuseActivity. RecommendFragment instead binds the view as a field through @BindView(R.id.starBar), and EventFragment only sets it to GONE. The plan is to drop StarBar and use StarView from com.obranix.bluebook.view at every site. A cast to a class that no longer exists will not compile, and a cast that does not match the inflated class will throw ClassCastException when rows bind. So every import and cast has to move together, and so does the class named in each row layout that holds starBar.

Within this file the job is mechanical. I swap the import, then swap the declared type and cast in the three adapter bodies. I keep the local name starBar and the call to setStarMark(star) as they are, so the code around them does not change. I am assuming StarView offers setStarMark taking a float, as StarBar did. This needs checking, along with whether it rounds half stars the same way. Other call sites pass data.getStars(), item.getStar() and a parsed Float, so their parameter types need a look too.

I could have kept a StarBar subclass as a thin shim over StarView, but that keeps two names for one widget, which is what we are trying to end. The layout XML is where runtime breakage would come from, so I will grep the res folder for the old class name. I also need to check any custom attributes the old widget read. A test should inflate each list row layout and confirm that starBar is a StarView. It should then check that setStarMark with a value like 3.5 draws the expected stars, and that the event row still hides the bar.